The Type 4 tag code has naming that reads badly. The capability container exposes the NDEF read-access byte as getNdefReadeAccess/setNdefReadeAccess, which is a typo that leaks into every caller. The method that reads the system file also names its locals as if it were reading the capability container. I want the accessor spelled getNdefReadAccess/setNdefReadAccess and the system-file read to use names that say what it reads. Behaviour must not change. This fits the naming cleanup going on across the other tag classes.

CapabilityContainer in Type4Tag stores the read-access byte in a field called ndefReadeAccess, with matching getter and setter. The parsing code fills it from ccResponse[13], next to ndefWriteAccess from ccResponse[14]. The stray "e" is only a spelling error, but it is part of the public surface of the inner class, so anyone reading the CC has to type the misspelling. Separately, the method that reads the system file gets a size from sizeData via getFileSize, then builds a ReadBinary from offset 0. Its locals are capabilityFileSize and readCCcommand, which look copied from the CC read and misdescribe what this code does.

I will rename the field, getter and setter together to ndefReadAccess, getNdefReadAccess and setNdefReadAccess, and update the one setter call in the CC parsing. I could keep the old getter as a deprecated alias, but the other tag classes are getting straight renames in the same pass, so a clean rename is more consistent. The cost is that every external caller of getNdefReadeAccess breaks at compile time. Callers elsewhere in the project, and probably any app code using this class, still need a search and update. In the system-file method I will rename the locals to systemFileSize and readSystemFileCommand. Only local names change: the same size, offset and command go into sendTransparentModeCmd, and the response is added to finalData the same way.

Nothing about parsing or command construction changes. A test should build a CC response byte array, parse it, and check that getNdefReadAccess returns the value from byte 13 and getNdefWriteAccess the value from byte 14. It should also confirm that the system-file read still issues a single ReadBinary of the size reported in sizeData.